The showProgress methods in several activities gate their fade animation on a bare API level number, 13, and LoginActivity needs a comment to explain what that number means. The check should read as the Honeycomb MR2 level already named in @TargetApi, so the intent is clear without a note.

In LoginActivity, showProgress is annotated @TargetApi(Build.VERSION_CODES.HONEYCOMB_MR2), but its branch tests SDK_INT >= 13. A comment spells out that 13 is the Honeycomb MR2 level, and below it the method just switches visibility with no fade. The number and the annotation say the same thing in two ways, and the comment only exists to connect them. I will compare against Build.VERSION_CODES.HONEYCOMB_MR2 directly, keeping the >= comparison. The value the check resolves to should stay the same, so behaviour on every device is unchanged. The comment shrinks to the one useful fact, that older levels get only the visibility switch.

The same literal sits in LostPasswordActivity and TaxiPrefActivity, whose showProgress methods carry the same annotation, so they get the identical edit. TaxiPrefActivity loses its now-redundant comment as well. No test is needed beyond confirming the animation path still runs on API 13 and above.